DownloadView no longer builds against the current DownloadViewBinding, because the binding exposes its icon, centre text, info group, info text, cancel text and progress bar under different names. The ripple foreground also comes from an unclear helper, a_2. The download button, with its install, progress and cancel states and its ripple when enabled, should build and behave exactly as before, using the standard AppCompat drawable lookup.

The view reaches its children through six private getters: ivAd, tvCenter, groupDownloadInfo, tvDownloadInfo, tvCancel and progressBar. Each one reads a field of the same name from binding. The binding now probably names those views icon, primaryText, group, secondaryText, tertiaryText and progressIndicator, so every getter breaks. I will keep the private getter names and only point each one at its new binding field. The rest of the class stays untouched and the mapping lives in one place. Renaming every use site would touch far more code and give no benefit. I still need to confirm that each new field has the type the getter declares: AppCompatImageView, AppCompatTextView, Group and LinearProgressIndicator.

For the foreground, I will replace a_2.getDrawable with AppCompatResources.getDrawable. That is the documented way to load a drawable such as fg_ripple, and it handles vector resources consistently. The surrounding logic keeps its current behaviour: the foreground is set only on API 23 and up, it is fg_ripple when enabled and null when disabled, and older devices get no ripple.

A test should pin down three things. On M and later, the foreground is non-null when the view is enabled and null when it is disabled. Each download state shows the right children. The cancel text still responds to clicks.